The fourth parameter of `hitTest` is named `percent`, but it is really an extra pixel distance added to the radius, not a percentage. The name misleads anyone tuning pot hit areas. Rename it so the signature and its comment describe what the value actually does.

Right now `hitTest` takes the Euclidean distance between `hitPos` and `mouseVector` and returns true when `d / (rad+percent)` is strictly below 1. That means `percent` is simply summed with `rad` as a pixel amount. The existing comment already says this: the test is strict and true within rad+percent pixels, and pots use 31+1, so they hit within 32 px. The name is the only thing that is wrong. A reader could expect "percent" to scale the radius, so I'm calling it `margin` and updating the comment to match.

I'm not changing any behaviour. The division and the strict less-than stay exactly as they are, so callers and their arguments need no edits. Java parameter names are not part of the call, so nothing else in the project has to follow. A quick check would pin down the boundary: with 31 and 1, a point at distance 31.9 hits and one at exactly 32 does not.